The Custompage958400 activity has leftover noise. Its API‑N onReceivedError override calls error.getErrorCode() and throws the result away. onKeyDown writes out android.view.KeyEvent in full where the plain type name would do. The code should read cleanly and match the sibling WebView activities, with no change in behaviour.

In the onReceivedError override that takes a WebResourceRequest and WebResourceError, the first statement is error.getErrorCode(). Its return value is never used. Both error callbacks end in showErrorDialog with a URL, so the code is irrelevant and only makes a reader wonder whether something was meant to branch on it. I'll drop that statement and leave the showErrorDialog call and its comment as they are.

In onKeyDown, the signature and the KEYCODE_BACK check both spell out android.view.KeyEvent. The sibling Facebook activities are being tidied to use KeyEvent.KEYCODE_BACK with the short name, so I'll use KeyEvent here too. This only compiles if KeyEvent is imported or otherwise resolvable in this file, and that still needs a look. The back-navigation logic stays the same: goBack and return true when the WebView exists and can go back. A quick check that back steps through history and that an error still shows the dialog is enough.